In the rewarded ad helper, the failure-reporting code builds its analytics payload in a local variable called `level_parameter`. That name has nothing to do with levels, and it misleads anyone reading the show-fail and load-fail handlers. The same cleanup is going on across the ad code, where unclear local names are being replaced with descriptive ones. The payload should be named for what it actually is. Reported event names, keys and values must not change.

Right now, when a rewarded ad fails to show and when one fails to load, the helper builds a JSONObject named `level_parameter`. It puts the error code and the mediated network error code into it as strings, under the `ad_show_fail_*` or `ad_load_fail_*` keys, and passes its string form to ReportUtils.reportActionWithParams with the REWARD_LOAD_SHOW_FAIL or REWARD_LOAD_FAIL event. The name looks left over from some level-tracking call and tells the reader nothing. I'll rename it to `params` in both handlers. I'm keeping the local rather than inlining the JSON construction, because the puts can throw and already sit inside the try/catch, and a short named object reads more cleanly.

This is purely a naming change. The keys, the event strings, the exception handling, the callback.onAdFailed call that runs before the report, and the reset of revenueValue to 0 on load failure all stay exactly as they are. Related renames in the same spirit are happening elsewhere: checkResponse's misleading `uri` parameter becomes `successMessage`, the decoded SDK key gets a proper name, and the revenue locals in AdEventTracker are renamed. None of these changes behaviour. No new test is strictly needed. If reporting is already covered, the existing checks on event name and payload keys should keep passing unchanged, and that is what pins this down.